Our Robolectric tests keep hand-writing the same boilerplate. To catch the next started activity, each test declares a one-element Intent array, polls with Host.waitFor until shadowOf(app).getNextStartedActivity() fills it, and then reads element zero. To read a label, each test casts findViewById to TextView and calls getText().toString(). Toast waits are also built by hand. This is noisy, easy to get slightly wrong, and hides what each test actually checks. The update, login, pay-list and order-action tests should read as plain assertions over shared helpers, and their behaviour must stay the same.

In the update test, two places poll for a started activity. The login flow waits for LoadMainActivity, and the download test waits for the installer's ACTION_VIEW intent. Both use the Intent[] trick, because a lambda passed to Host.waitFor cannot assign to a local variable. The app name and update description are read through a TextView cast. The same patterns recur in the other test classes. PaylistActivityTest even has its own private started() helper, and the order tests route toasts through OrderScreens.toast. The duplication is the real problem: every copy is a chance to poll on the wrong application object or to forget a cast.

I want these idioms to live once in the shared Host class, next to waitFor, start, next and texts. Host.opened() polls until an activity has been started and returns its Intent. Host.text(view-or-activity, id) returns a TextView's string. Host.toast(message) waits for that message to be the latest toast. A local helper in each test class would be the other choice, and PaylistActivityTest already has one, but that just moves the duplication around. Putting the helpers in Host lets PaylistActivityTest drop started() and lets OrderActionsTest drop its static toast import. LoginTest also wants waiting plus starting in one call, so Host.awaitNext() fits there.

Edge cases follow from this. opened() should poll the application's shadow, as the inline code did with app or RuntimeEnvironment.getApplication(), so callers behave the same. text() has to accept a plain View as well as an Activity, because the pay-list code reads rows from a ListView child. Once the casts are gone, the TextView imports become unused and should go. The Intent returned by opened() must stay usable by Host.start, since the update test starts LoadMainActivity from it, and must stay mutable for putExtra, which the WeChat callback test relies on.

The assertions themselves do not change, so the existing tests pin the behaviour down. The update test should still see LoadMainActivity with version code 3, "订货 V3.0" and "修复若干问题", and the installer intent with authority so.sao.android.order.provider. If opened() ever missed the started activity, these assertions would fail.